The library screen has no way to change how a tab is sorted or which providers it lists. Each tab loads in its default order from every provider, so there is no way to see recently added items newest first or to narrow a tab to one provider. I want an "Options" button on the library screen that opens the library options sheet for the current tab. In that sheet, picking a sort or toggling a provider should re-list the tab from the server. Closing the sheet should return to the tab list.

The provider chips also hand the wrong value to their toggle. The ticked state is keyed by instance id, so a press should pass on the instance id as well.

Today `MediaLibraryContent` in `MediaUiUtils` remembers a single state, `shown`, starting at null, through an inline `rememberedValue`/`updateRememberedValue` block. After that it draws the "Library" title, one row per `LibraryTab`, and the loading text. Nothing on the screen opens the options sheet. The view model already keeps per-tab maps for sort, descending and provider ids (`tabSortOptions`, `tabSortDescending`, `tabProviderIds`), but nothing on this screen reads or writes them. `ItemClickHandler` cases 3 and 4 are the provider and sort handlers. Case 4 still casts its argument to `FilterMode`, and it needs to take a `SortOption`.

I need a second remembered state for whether the sheet is open. I could copy the inline remember block a second time, but two copies of the same sentinel check against `e1.l_2.a` are easy to let drift apart. Instead I'll move the pattern into a small private `remembered(initial, composer)` helper and call it twice: null for `shown`, `Boolean.FALSE` for the sheet flag. Remembered slots are positional, so both calls have to stay unconditional and in the same order on every composition. I won't put them inside the `if`.

The Options button sets the flag to true. While the flag is true, I read the current tab index and then look up that tab's sort, descending flag and provider set from the maps. Each lookup needs a fallback. If the sort entry is missing or is not a `SortOption`, I use `SortOption.DEFAULT`. A missing descending entry counts as false, and missing providers become an empty set. I build a `SortState` from the sort, the descending flag and `supportsDescending`. The sort choices for the tab come from `sortOptionsFor(LibraryTab.fromIndex(index))`, and the provider choices from `vm.providerManifestCache.providersForTab(index)`. That cache is private in the view model today, so it has to become a field the Java side can reach. The sort press goes to `new ItemClickHandler(vm, 4)` and the provider press to `new ItemClickHandler(vm, 3)`. Both dismiss paths get one `close` callback that clears the flag.

In `FilterChipsRow` the tick compares `selected.contains(id)`, but the press hands on the whole provider object. The provider handler then works with a set of instance ids while receiving `MusicProvider` objects. I'll pass `id` to `onToggle` instead, which matches the tick, and update the doc comment to say so.

Around this screen, the view model probably needs to expose the maps under the names the handlers use (`tabFilters`, `tabSelections`, `tabFilterFlags`) and a way to keep a tab's setting with the chosen tab. `SortOption` should carry whether choosing it turns descending on, so that recently added comes out newest first. Case 2 of the handler may also need to refresh the active tab rather than call `reload`. I still need to check those pieces against the handler bodies.

A test should drive the real screen. It presses "Options" and expects "Library options" along with the RECENTLY_ADDED choice. It then presses RECENTLY_ADDED and expects the marked "↓ RECENTLY_ADDED" form, and waits until the server receives a request containing `timestamp_added_desc`. Finally it clicks the modal sheet itself and checks that the tab list is back and "Library options" is gone. That pins the open path, the sort handler, the descending default and the close callback together.